Calling setForward or setMaxMonth on the calendar view after it is on screen has no visible effect. The month list keeps showing the old direction and count until something else forces a redraw. Runtime changes should show up right away. The styled attributes read during construction are also never released.

Right now setForward and setMaxMonth only assign mForward and maxCount. The RecyclerView's adapter probably reads these fields when it binds and counts months. Nothing tells the adapter that they changed, so already-bound months and the item count stay stale. The fix is to call notifyDataSetChanged on mRecyclerView's adapter after each assignment. A full refresh is the right choice here: changing the direction or the count can shift every position, so a ranged notify would be fiddly and easy to get wrong.

One edge case needs a check. mRecyclerView has to be created and given its adapter before either setter can run, or getAdapter() returns null. I'll confirm the constructor order and whether the setters can be called earlier. While in the constructor, I'll also recycle the TypedArray after reading maxCount.

A test should change the max month count on a laid-out view and assert that the adapter's item count follows. It should also flip the forward direction and check that the bound months update.